The update-dosing-schedule screen's semantics closure works only through opaque names, an unclear receiver type and helper call. So does the matching closure on several other screens. Readers can't tell what flag is set. It should read as the standard Compose semantics property it really is, with unchanged behaviour: the flag is still always true.

Right now UpdateDosingScheduleFlowUpdateDosingScheduleScreenClosure implements a function from an unclearly named type q_2 to Unit. Its invoke calls p_2.a(semantics, true). The flag is set to true on every call and nothing ever clears it. The same p_2.a(..., true) pattern appears in the phone, profile, personal and contact details, FAQ and user-info closures. It also appears in the onboarding nav host, AddPhotoScreen and UsageBlockerScreen. Those other sites already type their receiver as SemanticsPropertyReceiver. So q_2 is clearly that receiver, and p_2.a is the setter for testTagsAsResourceId.

I'll type the closure as (SemanticsPropertyReceiver) -> Unit. Inside it I'll assign semantics.testTagsAsResourceId = true, with the matching imports. I'll make the same rename at every other call site so p_2 disappears everywhere, and fix comments that still mention p_2. I'm keeping the stateless object rather than turning it into an inline lambda, so callers keep the same shared instance. A check should confirm the semantics node still carries testTagsAsResourceId set to true. That way UI tests can still find elements by test tag as a resource id.